The checked-state contract (isChecked/setChecked) exists only inside ZCheckLabel.CheckLabelItem. Other selectable widgets and adapters cannot share it without depending on ZCheckLabel. We want that selection contract usable on its own, while existing check-label items keep working unchanged.

Right now ZCheckLabel.CheckLabelItem declares isChecked(), setChecked(boolean), getTitle() and getSubTitle() together. So the idea of "an item that can be checked" is tied to this one view. Any other component that wants to toggle or read selection generically would have to accept CheckLabelItem. Or it would redeclare the same two methods in a look-alike interface. I'll pull the two selection methods into a standalone SelectableItem interface in the identifier package and have CheckLabelItem extend it. I prefer that to copying the methods elsewhere, because it gives one shared type.

Because CheckLabelItem inherits both methods with identical signatures, existing implementers and callers of isChecked/setChecked on CheckLabelItem should compile as before. The type bound on ZCheckLabel still works. I'll still check for any implementer that relied on declaration order or on annotations, though that's unlikely. Other selectable components probably should move to SelectableItem separately. A test should confirm a CheckLabelItem can be used where a SelectableItem is expected and that checked state round-trips.